The home fragment builds a fresh Volley request queue every time it loads its information data. Nothing cancels or stops these queues, so their worker threads pile up. A late response can also arrive after the fragment has left its activity. Loading should reuse one queue for the fragment's lifetime. Outstanding work should be dropped when the fragment is destroyed.

Today InitComponentListenerData creates a local RequestQueue through Volley.newRequestQueue on the application context each time it runs. It then adds the AdapterRequestData GET for urlrestinformasi to it. The queue is never kept, so each call probably leaves its own set of dispatcher threads running. No code can cancel the request either. If the fragment is gone when the answer comes, the listener still runs against a fragment with no activity, and calls such as getActivity() may then fail.

I'll keep the queue in a field and create it lazily on first use. Later loads then share it. Creating it in onCreate was an option too, but lazy creation keeps the existing getActivity() call at the point where the activity is known to be attached. In onDestroy I'll cancel every pending request with an always-true filter and stop the queue, guarding against the case where no queue was ever built. The CCTV, Jadwal and Tracking fragments need the same treatment. A test should check that repeated loads reuse one queue, and that a response arriving after destroy never reaches the listener.